This activity imports a permission-request helper, `requestActivityPermissions`, from the `extend` package, and that helper no longer matches what the package provides. Permission prompts here should go through the package's privacy-permission request flow, like the other screens, without rewriting the call sites.

Right now the activity imports `requestActivityPermissions` from `com.jallaza.travel.geelytravel.extend` and uses that name wherever it needs runtime permissions. The shared permission entry point in that package is `requestPrivacyPermissionExt`. It has `FragmentActivity` and `Fragment` receivers. It also has plain-function overloads taking an activity or fragment, a permissions array and an `allGranted` callback. Several sibling screens are being moved onto it at the same time.

The least invasive route is to import `requestPrivacyPermissionExt as requestActivityPermissions`, so every call site in this file keeps its existing name. This keeps the change to one import line instead of renaming each call. The risk is signature mismatch. I still need to check that each existing call resolves against one of the `requestPrivacyPermissionExt` overloads, with a permissions array first and an `allGranted: (Boolean) -> Unit` lambda, and that the receiver is a `FragmentActivity`. A test should confirm that a permission request from this activity still reports grant or denial to its callback.